The remote config code in GameBridge calls classes and methods whose names are unclear (n_2, s, b_2, and single-letter methods such as f, d, t, r and c). Nobody can tell from reading it what each call does, and it is hard to maintain or check against the Firebase documentation. The code should use the public Firebase Remote Config API under its documented names. Behaviour must not change: defaults still come from the XML resource, the minimum fetch interval stays at one hour, fetch-and-activate keeps its completion listener, and getRemoteString and getRemoteInt fall back to their defaults exactly as they do today.

Today initRemoteConfig gets an instance through n_2.d(). It builds settings with new s.b_2().d(1 * 60 * 60).c(), applies the XML defaults with t(...) and the settings with r(...), and then calls c(), which returns a Task<Boolean> that gets the OnCompleteListener bound to launcher. getRemoteString and getRemoteInt both read values through f(key). From the call shapes these map one-to-one onto FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. So I change the field type to FirebaseRemoteConfig and swap each call for its named counterpart. The Boolean task from fetchAndActivate fits the existing listener generic.

I keep the mapping strictly one-to-one instead of tidying up around it. In getRemoteInt I could switch to getLong, but the current contract reads a string, treats empty as unset and lets parseInt failures such as "abc" fall to the default. getLong would change those semantics. The try/catch that covers remoteConfig still being null before initRemoteConfig runs also stays as it is. The defaults and settings calls are asynchronous and are not awaited. That matches the present ordering, so I leave it alone.

Other code depends on the old names. NetworkContentTest imports n_2 and, in its teardown, calls n_2.d().c() to reset the remote config fake that keeps values JVM-wide. That becomes FirebaseRemoteConfig.getInstance().fetchAndActivate(). The fake the tests run against probably has to provide the real class and method names too. The build's Firebase config dependency also needs a look, so the named API resolves. Tests should pin down three things. getRemoteString returns the default for empty values and before init. getRemoteInt returns the default for empty and non-numeric values. Values served through the fake still reach both getters.